The InFlight initialization callback in the Avod class takes a vaguely named `obj` parameter, even though it always carries the service instance that was just initialized. The name, its Javadoc and its log line should clearly say it is the service, so readers of the callback and of the logs understand what arrives. Behaviour must not change.

Right now `InFlightInitServiceComplete(final Object obj, final String serviceName)` logs the service name, logs `obj`, and then, if `mWebviewHandler` is not null, posts a Runnable to it. Inside that Runnable it casts `obj` to `MediaPlayerV1` and reads its arguments bundle. The Javadoc already calls the parameter an "object of service class", so `obj` says less than the comment does. I want to rename it to `service` so the name matches what it holds and pairs with `serviceName`.

This is a rename and nothing more. The parameter stays `final`, because the anonymous Runnable captures it. I change the `@param` tag, the second log statement and the cast inside the Runnable so they all use the new name. Any other reference to `obj` further down in the method body probably needs the same change, and I should check for it. The method still overrides the `IInFlightCallback` signature, since Java ignores parameter names there. The log output is unchanged, because only the variable is renamed and the message text stays the same. A test isn't needed beyond checking that the class still compiles and the cast path still runs.